The news list test only proves that load-more works on a short screen, where the first page of three rows overflows and scrolling to the end triggers it. It never checks the common case where the first page doesn't fill the screen, and the only way to get more is to pull up on the list. It also doesn't check that, once a page comes back empty, later pull-ups start no more loads, or that a refresh makes load-more work again. I want these behaviours covered so a regression in any of them fails the test.

Right now the whole NewsTest class runs under an h320dp qualifier. The class comment explains why: on that short screen, a page of three rows overflows. listLoadsRefreshesAndLoadsMore reaches the next page through a private scrollToEnd helper, which is just mRecyclerView.scrollBy(0, 2000). It checks that five rows arrive and that NEWS0004 is fourth. It then scrolls again onto the empty page, sees RefreshState.Loading, waits for None, and checks the five rows stay. That only exercises the auto-trigger at the end of an overflowing list. It says nothing about a list that fits on the screen.

I want the test to cover the short-content case. The other tests in the class don't need a short screen, so I'll drop the class-level qualifier and put one on this test alone. The screen needs to be tall enough that three rows fit. On the default screen they wouldn't fit, because each text line measures 41 px, so I'll ask for h640dp. I'll note that in the test's doc comment. To keep the premise honest, I'll first assert that mRecyclerView.canScrollVertically(1) is false. If a layout change ever makes the rows overflow, the test will then fail at that point instead of passing for the wrong reason.

A scrollBy can't stand in for a pull up, because the list can't scroll. So the gesture has to go through mRefreshLayout as real touch events. TestSupport already has pull, which sends DOWN, MOVE and UP events downward. I'll make that into a shared swipe from one y to another, with pull and a new pullUp on top of it. pullUp goes from near the bottom of the layout to near the top. Before lifting, the finger should rest at the end point, so the list doesn't read the release as a fling and carry on past what I assert.

The assertions I want to pin down are these. A pull up on the three rows loads the next page, and NEWS0004 ends up fourth. A second pull up reaches the empty page: the state goes to Loading, returns to None, and the five rows stay. A third pull up after that leaves the state at None, so no further load starts. Then I scroll back, pull down, and get the first three rows with refreshing off. One more pull up should bring five rows back, which shows a refresh re-arms load-more. I still need to check how NewsListFrament handles an empty page and a refresh. If it doesn't already mark the list as having no more data and clear that mark on refresh, the "no more loads" and "runs again" assertions will fail, and the fragment needs fixing too.

There's one unrelated cleanup in this test. The article-menu test registers a fake browser by hand, with a ComponentName, an IntentFilter for VIEW on http, and two package-manager shadow calls. The splash test needs the same setup. I want it to check that the force-update button does nothing when no browser answers, which means ForceUpdateActivity has to resolve the intent before starting it. So the browser setup moves into TestSupport as installBrowser, and NewsTest calls that. That lets me drop the ComponentName and IntentFilter imports here, along with the now-unused scrollToEnd helper.

The class comment loses its note about the short screen, since that now lives only on the one test that needs it.